The logo-loading method in the user invite screen stores its request in a local variable named `reqeust`. That misspelling makes the code harder to read and search. The variable should be renamed to `request` so the spelling is correct, with no change in behavior.

In `getLogo`, a `ZmStringRequest` is built for the about-us endpoint with `API.getParams()`, a `VolleyDatasListener<AboutUsBean>` and a `VolleyErrorListener`, then handed to `ZmVolley.request`. The local holding it is spelled `reqeust`. The typo is cosmetic, but anyone grepping for request setup will miss it, and it looks careless next to correctly spelled code.

The fix is a plain rename of the local. Since it is method-scoped, only its declaration and its one use in `ZmVolley.request` need to change. The URL, params and listeners stay the same, and so does when the request is sent, so runtime behavior is unchanged. Other files probably carry the same misspelling and are worth a quick search to rename consistently. No new test is needed beyond confirming the code still compiles and the logo still loads.